The create-order wizard test only sleeps a fixed half second, hoping the car's actual value has loaded before it ticks the tax box and taps modify. That is flaky: if the request is slower, the test runs on stale state. It should wait until the request has really answered, or fail with a clear message if it never does.

On the coverages step, the test first waits until the coverage list shows "第三者责任险". It then calls AppDriver.waitUntil with a condition that is always false for 500 ms, purely as a pause. The pause stands in for the actual-value request, which the view model exposes through getActualValueResponseMutableResourceLiveData. A fixed pause neither proves the answer came nor fails when it didn't. The coverage rows appearing is not a sign that this answer came, because it loads separately.

I'll wait on the request itself. QuoteFlowTest already has the same pause in coveragesShown. I'll give it a public helper, answered, that reads the live data's current Resource and returns true once it is non-null and no longer LOADING. That way an error answer also counts, and the wizard test can reuse the helper. Wrapping the wait in assertTrue with "the car's actual value", using the normal WAIT_MILLIS, turns a timeout into a clear failure rather than a later confusing one.